When the installer lookup fails, the host fragment still writes a null install source into settings, even though the intended behaviour is that a failed lookup leaves nothing stored so it is simply retried on the next creation. Only a real installer name should ever be saved. Separately, the host's two destination-change hookups on the nav controller should move out of inline lambdas into a shared listener, so both registrations forward destination changes to the host view model the same way.

Today, in onCreate, when no install source is stored, the fragment launches a coroutine and assigns the result of getInstallerPackageName straight to the installSource property on zenroNiaSettingsInteractor. That lookup can return null, and the assignment then writes null into settings. The comment says a failed lookup stores null, but "runs only while no install source is stored" really means a failure should write nothing at all. I make the store conditional: only a non-null name goes through the interactor's setter, and a null result is dropped. The guard on installSource == null stays as it is, so a failure still leads to a retry on the next creation. The settings interactor probably needs a setter that takes a non-null value, so I have to check that side as well.

In onViewCreated, two addOnDestinationChangedListener calls each register an identical lambda that forwards destination.id to hostViewModel.onDestinationChange. I am replacing both with instances of one listener class in app.collectors, built from the fragment and an index of 0 and 1. I still need to check what that class does with the index. I keep two registrations in the same places, around the closeScreen collector and before hostViewModel.start(), so the order stays as the existing comment expects.

Tests should check three things. A null lookup leaves the stored install source untouched. A non-null lookup is persisted. Navigating still reaches onDestinationChange through both listeners.